The composer type goes by two names across the codebase. Composable functions, restart lambdas and the dispatch lambdas in ScreenContentLambda2 take or cast their composer argument as UiComposer, while the operations are documented as Composer operations, and the short-named abstract class xj6 extends UiComposer. Having two names for one concept makes signatures inconsistent and confusing to read, and every new composable has to guess which one to use. We want a single name, Composer, used everywhere a composer is declared, cast or extended, with no change in runtime behaviour.

In ScreenContentLambda2, each branch of the lambda unpacks its five arguments the same way. The first three are cast to their domain types (TrackRequest plus RequestState, ListSection2, ArtworkInfo, KeyWrapper6, RouteEntry or LabelItem, and a UnaryCallback). The fourth is cast to UiComposer, and the fifth is read as a Number, which every branch but the KeyWrapper6 one turns into the changed int. After that, getClass() calls force a NullPointerException for null arguments. The composer type itself is the inconsistency: the class comment on xj6 already says "every Composer operation is available here", yet the cast and the supertype use UiComposer.

The fix is a rename. Every place that declares, casts to or extends UiComposer moves to Composer. This covers parameter types on Content, provide and rememberScreenState, casts in the restart lambdas and dispatch lambdas, the `as UiComposer` casts in the Kotlin restarters, and the superclass of xj6. I could add a type alias or keep UiComposer as a thin subclass, but that would leave two names for one type, which is the problem I am trying to remove. It also needs checking that every runtime composer object is actually a Composer. Otherwise the new casts would throw ClassCastException where the old ones did not.

Nothing else should change. Argument order, the getClass() null checks, how changed is read, and the beginGroup keys and flag arithmetic in callers such as the `changed | 1` restarts all stay as they are. The one place that needs care is a local variable named uiComposer, as in ComposeInvoker2 and HeaderLambda. Renaming the variable is optional, but its type must change. The rename also has to reach files not touched here. Any remaining reference to UiComposer would stop compiling once the old name is gone, so I will search the whole project for the identifier.

For tests, compiling the project is the main check. On top of that, a test should invoke one of the ScreenContentLambda2 branches with a Composer instance and confirm that it runs without a cast failure. It should also confirm that passing null as the request still throws NullPointerException, as before.